The networking classes that screens use, ApiService, DataCallback and ApiCallback, are imported from many different packages across the app. A profile-editing screen pulls them from three separate places. They should all be reachable from a single, consistent package. Then screens share one API surface and the build stops depending on scattered, inconsistent paths.

This screen edits birthday, name, sex and sign. It imports ApiService from app.core.base.net, DataCallback from api.request, and ApiCallback from app.http.client.request.callback. Other screens import these same names from yet other packages, such as shared.app.core.api, lib.novel.app.api and core.sdk.http.request.callback. Keeping that many paths for one concept is fragile and confusing. My plan is to gather them under com.app.core.api. There, ApiCallback<T> becomes a plain subclass of DataCallback<T>, so code that treats it as a DataCallback should keep working.

In this file I only need to point the three imports at com.app.core.api. The mine-screen callbacks and the ToastUtils2 and ImageLoader2 utilities stay where they are. Every other caller needs the same retargeting, along with any stray ErrorMessageUtils or CountFormatter paths. The main check is that the project compiles. The profile update calls should still reach their callbacks, which still needs a look.